PairedRequestCoordinator is meant to run one image request and fall back to a second only when the first fails. It is typed against our own RequestParent and LoadRequest look-alikes, not Glide's request contracts. So it cannot be used as a Glide coordinator or child request, and it cannot take a real Glide parent. I want it to speak Glide's own Request and RequestCoordinator interfaces and status enum, and to use the standard lock-guard annotation, so it plugs into Glide directly. Its fallback, pause and clear behaviour must stay exactly as it is.

Today the coordinator holds two volatile child requests and two statuses, and both statuses start CLEARED. begin only starts firstRequest, and only when its status is not RUNNING. A PAUSED first request is therefore begun again. When the first request fails, onRequestFailed marks it FAILED and begins secondRequest unless the second is already RUNNING. A failure of the second is marked FAILED and passed up to parentCoordinator. Success marks whichever child matched, and the parent is notified even when neither child matched. All of this works, but every type it touches is local: RequestParent, LoadRequest, RequestParent.State and the RequiresLock marker.

That is the real problem. Glide drives coordinators through com.bumptech.glide.request.RequestCoordinator and the child requests through com.bumptech.glide.request.Request. Our class implements neither, so Glide cannot hold it and our class cannot hold Glide's requests. The method set already lines up with Glide's contracts. That includes getRoot, canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed, isEquivalentTo, begin, pause, clear, isRunning, isComplete and isCleared.

I could write an adapter that wraps our types and forwards to Glide's. Since the signatures already match, that would be a second layer with nothing to do. Retyping in place is simpler. The class then implements RequestCoordinator and Request directly, and the parent and both children use those types. RequestParent.State becomes RequestCoordinator.RequestState. I expect it has the same five constants: CLEARED, RUNNING, PAUSED, SUCCESS and FAILED. I still need to confirm that against the Glide version we build with. I also need to check that Glide's interfaces declare no method this class lacks. If they do, the class will not compile, and I would rather learn that now than paper over it. The lock marker becomes androidx.annotation.GuardedBy. I keep the "requestLock" string as it is, even though the field is called lock. Renaming either is a separate decision.

Behaviour must not change, and a few edge cases need care. setRequests stays unsynchronized and relies on the volatile fields, and it must still be called before anything else. clear still skips the second request when its status is already CLEARED. pause still only touches RUNNING children. isStatusAllowed still lets only the first request set the image until it fails. After that, only the second may, and only once it is SUCCESS or FAILED. canNotifyStatusChanged still ignores its argument and defers to the parent. isEquivalentTo still rejects anything that is not a PairedRequestCoordinator.

Other code has to follow. Whatever currently constructs this class, or passes it a RequestParent or LoadRequest, probably needs retyping too. Once nothing uses the local interfaces and enum, they can probably be deleted. That still needs a look across the project. This fits the parallel cleanup in RegexMatchResult. There, the unclear range, groups and annotation types become IntRange, MatchGroupCollection and InlineOnly from the Kotlin library.

A test should build the coordinator with a mocked Glide RequestCoordinator as parent and two mocked Glide Requests as children. It should pin down the following:
- begin starts only the first child.
- A first failure begins the second exactly once, and a repeated failure does not begin it again.
- A second failure reaches the parent's onRequestFailed, but a first failure does not.
- canSetImage follows the isStatusAllowed rules on both sides of a failure.
- pause then begin restarts a paused child.
- clear leaves an unstarted second request untouched.
- getRoot returns the parent's root when there is a parent, and the coordinator itself otherwise.